The bottom sheet that lists a class's students does not work. Its view fields and its click handler carry binding annotations that name no view id, so nothing ties them to the layout. The sheet's behavior is driven through two calls, l0 and p0, whose names are unclear and do not match the peek-height and state methods that BottomSheetBehavior publicly offers. The dialog should open with its class name, student count and list filled in, sized to the computed peek height and expanded. Tapping the button area should close it. Other screens in the app have the same unbound-annotation problem.

Today onCreate inflates the layout, binds it through the Unbinder, fills tv_class_name, tv_number_info and rv, and looks up the BottomSheetBehavior from the inflated view's parent. It then passes computePeekHeight() to l0. onStart clears the frame's background and calls p0(3). The fields cl, ll_btn_area, rv, tv_class_name and tv_number_info are marked with a bare @BindView, and onViewClicked has a bare @OnClick. The binder needs an id to know which view each one means. Without one, the fields probably stay unbound, or the annotations are rejected outright, and the click handler is never wired to anything.

The fix is to give each annotation its layout id: R.id.cl, R.id.ll_btn_area, R.id.rv, R.id.tv_class_name and R.id.tv_number_info. The click handler goes on R.id.ll_btn_area, which matches the doc comment saying the button area only dismisses. I will replace l0 and p0 with setPeekHeight and setState, keeping the same arguments. I am not moving to manual findViewById, because the class already relies on the Unbinder lifecycle, with onDismiss unbinding, and the rest of the codebase uses the same binder. I also update the class comment so it names setState instead of p0. The ordering constraint stays the same: onStart's setState needs the behavior that onCreate fetches after setContentView. The other classes with bare annotations, such as the share and assign dialogs, the introduction activities and the basket fragment, need the same ids filled in. I should check that each id I use exists in its layout.

A test should show four things. Opening the dialog leaves every bound field non-null. The text and list show the StudentGroupData that was passed in. The sheet ends expanded with the computed peek height. Tapping ll_btn_area dismisses the dialog, and onDismiss then unbinds.